Every call to EntryPoints.get(application, AppEntryPoint::class.java) across the app wraps its result in an explicit "as AppEntryPoint" cast. The cast adds noise and probably triggers "no cast needed" warnings. These casts should go everywhere, with no change in behaviour.

In DeferredAction, the bookmark and history follow-up branches each fetch the entry point from NewsSuiteApplication.instance!! and cast it with "as AppEntryPoint" before calling activityLogManager(). Then they post a PairLogTask for SELECT_FOLLOW_UP_POST or SELECT_HISTORY_FOLLOW_UP_POST. EntryPoints.get takes the class object, so its return type is probably already typed to that class, and the cast does nothing. I want to drop the cast and call activityLogManager() straight on the result. The !! on instance stays, so a missing application instance still throws as before. The log events and PairLogTask arguments (5 and 1) are unchanged.

This pattern repeats in many places: AdArea, DialogManager, CoilImageGetter, the Compose screens that switch on LocalInspectionMode, a widget job, an adapter and HtmlManager. I'll clean all of them together so the codebase stays consistent. Nothing here alters runtime behaviour, so the compiler is the real check. A test around the follow-up logging would only need to confirm the same events are still posted.